The number-drawing class carries leftover clutter. It has private constant fields for unit size and visibility that hold fixed placeholder values. The digit-layout code also wraps arithmetic in float casts that change nothing. This produces compiler and IDE warnings and makes the layout logic harder to read, especially the centring arithmetic. The related pouch number class has the same stray unit-size fields. I want both classes cleaned up so the code reads plainly and the warnings go away. The computed digit and unit positions must stay exactly as they are.

In MyNumberYp, `_unitSizex`, `_unitSizey` and `_visible` are private finals fixed at -1, -1 and true. The layout code works from local `unitSizex` and `unitSizey` values, not from these fields, so they look dead. I still need to search the class to confirm nothing reads them. PouchNumber declares the same two unit-size fields, and they probably need the same check and removal. Because they are private, removing them cannot break callers in other classes.

The layout code runs right to left: the unit first, then the ones digit, then the higher digits. The casts do nothing. `(float) ((unitSizex * _keta + 1) / 2)` casts the result only after the integer division has happened. Adding the bare int to `_x` gives the same value, so the comment's example of (42+1)/2 = 21 still holds. I keep the integer division and do not switch to float division, because that would move the centring by half a pixel for odd widths. Expressions like `(float) unitSizex * 0.5f` already promote to float through the float literal, so dropping the cast leaves them unchanged. The `(float)` around `_x - unitSizex` is redundant provided `_x` is a float, which it probably is. I should confirm its declared type, since for a double the cast would have rounded.

The result should be behaviour-neutral, so a test should lock down the x and y positions of `_tanni` and each element of `_k`. It should cover both the unit and no-unit branches, with centring on and off. An odd width such as 21 with two digits is the important case, because it shows the integer rounding survives.